PlaybackController declares its coroutine scope with a project-local TaskScope type. Other classes across the app are moving to kotlinx.coroutines' own CoroutineScope. This controller's scope should use that same standard type, so callers and launch helpers receive a real CoroutineScope without casts or mismatches.

Today PlaybackController exposes a public final field scope typed as TaskScope. It is built from Scopes.create over Contexts.combine of a supervisor job and the immediate main dispatcher. The surrounding code is converging on kotlinx.coroutines.CoroutineScope. FilePreviewUi, FileEncryptionTask, BackupScreens, ScreenContentLambda and LambdaDispatcher now cast to it. The application class switches to Dispatchers.getMain() and CoroutineDispatcher. Leaving this field on the local type would keep it apart from launch helpers and from consumers that now expect the library type.

The narrow fix is to import kotlinx.coroutines.CoroutineScope and retype the field. The initializer stays the same: same supervisor job, same immediate main dispatcher. I do have to confirm that Scopes.create's return type is assignable to CoroutineScope. Any code that reads playbackController.scope as TaskScope still needs a look and may need updating. A test should check that actions launched on scope still run immediately on the main thread. It should also check that a failing child does not cancel the others, which is the supervisor behaviour.